Masking with SensitiveType.DEFAULT hides too little. Even-length values come back completely unmasked, and odd-length ones only lose a single character. The default rule should hide roughly the middle half of any value, odd or even, so it never leaks the full string.

Right now the default branch computes maskLen as len / 2 (at least 1), then keeps maskLen characters at each end and stars whatever is left. For "abcde" that leaves one star ("ab*de"). For any even length the two ends cover the whole string and the middle loop runs zero times, so "abcdefgh" comes back untouched. The root cause is that maskLen is used as the kept length rather than the hidden length.

I'll keep maskLen as the number of stars and centre it. The kept prefix is (len - maskLen) / 2 and the suffix is everything after prefix plus mask. Integer division puts the extra character of an odd remainder in the suffix, so "abcde" becomes "a**de". The single-character "*" case stays as it is. A two-character input now gives "*b", where today it gives "ab". The code comment needs rewording, and the test should pin both odd and even examples.